When the order-detail request fails, for example on a network drop, tapping close and confirming on the order detail screen does not cancel the order and the screen does not finish. Users should still be able to cancel an order whose details never loaded.

The confirm handler reads orderType, which holds the status from the last getOrderInfo reply, and calls orderType.equals("0") to choose between deleteOrder and orderCancel. If the details request throws, orderType is probably never set. The equals call on a null receiver then fails inside click2, so neither path runs and the activity stays open. I am reversing the comparison to "0".equals(orderType). A missing status then falls through to orderCancel. Cancelling is the right default here, because deleting is only meant for status "0" and should not happen on a guess. I could add a separate null guard or a retry before allowing the action. But the comment already says every status other than "0" cancels, and "none yet" fits that case naturally.

The test lets getOrderDetial.do throw an IllegalStateException and opens the activity with an orderId and type "102". It then clicks bt_markup_close, confirms, and waits for isFinishing. Finally it asserts that the stored order's status becomes "5", which proves that cancel, not delete, went through.